When a farmer posts equipment for rent, the title typed into the title field is not what reaches the server. The request sends whatever `productTitle` already held, and that same value also goes into the search tag. The posted ad and its search tag should carry the title the user actually entered.

In `PostNewAddRentActivity`, the request builder adds `Product_Title` straight from the `productTitle` field. Nothing in this path refreshes that field from `productTitleInput`. The description and max supply fields are read from their inputs with `getText().toString()` at send time, but the title is not, so it is stale or empty. The existing comment says as much, and it says the same stale value feeds the search tag.

I will assign `productTitle` from the input just before the `Product_Title` parameter is added, so every later use, including the search tag, sees the typed text. Rather than calling `getText().toString()` inline like the neighbouring fields, I will read it through `helpers.TextFieldReader.readText`. The comment ties this to reading the field the way E-Haat's twin does. Whether that helper trims or handles a null or empty field still needs a look.

A test should post a rent ad with a typed title and check that the server receives that exact title, both as `Product_Title` and in the search tag.